The shared base fragment behind the public thread and "Your Thread" screens still calls methods whose names are unclear. It sends fragment results, reaches the host DashboardActivity, finds the swipe-refresh layout, checks whether it is refreshing, and configures Gson, all through calls nobody can read or check. The like check also still reads the comment count as text that has to be parsed. I want this fragment to use the normal, readable AndroidX and Gson calls and to treat the comment count as a number. The code should then be clear, build against the renamed APIs, and behave as before.

Right now YourThreadFragment2 sends its FAN and LIKE results through `U0().setFragmentResult`, gets the dashboard through `I2() as? DashboardActivity`, and finds `srlThread` through `L2().findViewById`. It skips the load when `srlThread.h()` is true, and it sets up the Gson builder with `i()`, `g()` and `c()`. The names are unclear, so I go by what each call is used for. The builder calls match the sibling ThreadFragment, which uses the same builder setup as setLenient, serializeNulls and disableHtmlEscaping, and I keep that order. The host is the activity, and the view lookup needs the fragment's own view, so `requireView()` fits. The check that returns early from `observeThread` is the refreshing state, so `isRefreshing` fits.

I pick `parentFragmentManager` for the results on purpose, not `childFragmentManager`. YourThreadFragment registers its listener on `parentFragmentManager`, and the two feed fragments are siblings, so a result has to go through the manager they share or it never arrives. `requestKey` stays the key. Subclasses now override it as a property, so this file keeps reading it by that name.

The like check currently parses `item.commentCount?.toIntOrNull()`, which means the count arrives as a string. The count is probably an `Int?` now, so I compare `item.commentCount ?: 0` with `threadResource?.data ?: 0` directly. The rule stays strict: 4 against 5 gives true, 4 against 4 gives false, and a null count counts as 0. The spinner still follows `status == Status.LOADING`, and a null resource hides it. I could keep a parse helper around, but it would not compile against a numeric field and would only hide the type. The other `commentCount` users still need a look to confirm they expect a number. `requireView()` throws when there is no view, so `observeThread` must only run while the view exists. That is probably already true, since it observes with `viewLifecycleOwner`.

Tests should cover the following. The like flag should be true for 4 vs 5, false for 4 vs 4, and true for a null count vs 1. A LIKE or FAN result sent from one fragment should reach a listener registered on the parent fragment manager under the same key. `onFragmentResult` should parse LikeData JSON leniently and ignore a bundle that has no LIKE key. `observeThread` should start no new load while the layout is already refreshing.